The binding implementation classes take their binding component under an unclear, inconsistent type: some use `oq`, others `BindingComponent`, both from the `unnamed` package. They should all accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and agree with the base binding API.

Right now `WebViewBindingImpl` takes `oq bindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value to `mapBindings` and `super`. The name `oq` tells a reader nothing. It also differs from sibling classes such as `AddPhotosViewBindingImpl` and `TdsSingleItemBindingImpl`, which use `unnamed.BindingComponent` instead. The parameter's role is plainly that of a data binding component, so I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I'll do the same in every other `*BindingImpl` rather than adding an adapter or keeping an alias. Inside this class, the constructor bodies, the slot count of 3 and the view casts stay as they are.

Several things still need a look. I have to check that `WebViewBinding`'s constructor, `mapBindings` and the generated mapper or factory that calls these constructors all take or pass a `DataBindingComponent`. Otherwise the code won't compile. If `unnamed.oq` ends up unused, it can probably go. A compile of the whole module is the main check. A simple inflate test that confirms the progress bar and web view are bound would pin down behaviour.